TheRouter's parser list and debug flag are now Kotlin properties, not getter methods. The autowired injection helper for VipCouponSelectFriendActivity still calls them the old way, so it no longer builds against the current router API. It should use the current API, so the project compiles and the coupon fields are still injected exactly as before.

Today the injector walks every parser from `TheRouter.getParserList()` in order. It tries each field in its own try block, so one failed parse or cast leaves the other fields still injected. On failure it prints the stack trace only when `TheRouter.isDebug()` is true and leaves the field at its prior value. With `parserList` and `isDebug` now declared as Kotlin properties on `TheRouter`, Kotlin callers have to use property access. The method-call form probably no longer resolves, so this helper breaks the build.

I could add explicit `getParserList()` and `isDebug()` functions back onto `TheRouter` for compatibility. That would duplicate the API and clash with the property accessors, so I'd rather switch the call sites to `TheRouter.parserList` and `TheRouter.isDebug`. Nothing else moves. The loop order, the per-field try/catch and the debug-only printing all stay as they are.

The other autowired helpers, and whatever produces them, probably use the same old calls and still need a look so they stay consistent. A test should confirm that the module compiles and that `couponId` and `couponName` are populated from the intent. It should also check that a failed parse leaves a field unchanged and that stack traces print only in debug mode.